This credentials call still writes its sign-in options through a separate parcel-writing helper, while other binder proxies now use the library's common marshalling helpers. All proxies should share one helper and keep the same wire format. That way the remote side still reads transaction 102 correctly and the old helper can be retired.

Right now the call writes the interface token for `service.descriptor`, then the `forwarder` binder, then `signInClient2.signInOptions` through `ParcelWriter.writeParcelable`, and sends it as code 102. The other proxies are moving off `ParcelWriter` and `ParcelUtils`. For parcelable arguments they use the `zzc` helpers: the `internal.common` one in the certificates proxy and the `internal.maps` one in the maps proxies. This class sits on the common side, not maps, so I'll use `com.google.android.gms.internal.common.zzc` and its `zzc` method, as the certificates proxy does for its `zzo` query. I'm not using the maps helper.

The argument order must stay exactly the same, because the remote side reads fields by position. I still need to confirm that `zzc.zzc` writes the same presence int and payload as `writeParcelable`. That includes the case where `signInOptions` is null, which should probably write a zero marker. Once every call site has moved, I should check whether `ParcelWriter` has any users left. A test should compare the request parcel bytes before and after the switch, for both non-null and null options.